In Pipeline, the router-key methods use variable names copied from the user-token code. addRouterKey takes a parameter called userToken, and the router-key getter stores its value in a local called userToken. Readers can take these for user tokens. The names should say router key, with no change in behavior.

Today addRouterKey(String userToken) checks whether routerKeyStack is empty and, if so, first sets it to "". It then sets it to the argument. The matching getter returns "" when the stack is empty. Otherwise it reads the value into a local named userToken, calls remove() on the thread-local and returns it. The logic is right, but the names come from the user-token methods above and suggest the wrong kind of value. I am renaming the parameter and the local to routerKey. I am not touching the synchronized static signatures, the empty-string default or the remove-after-read behavior. Java callers pass arguments by position, so the parameter rename does not break them.

PipelineWithoutTrace has the same copied methods, so it gets the same rename. That way the two classes stay consistent. No test should change. Existing tests of set-then-read, the "" result when nothing was set and the clearing after a read should still pass, and that is the proof the rename is purely cosmetic.